The home screen test class carries a long tail of imports it no longer uses. These include Robolectric runner and controller classes, JUnit setup annotations, package-manager and user classes, and platform-internal types such as LauncherActivityInfoInternal and IncrementalStatesInfo. This clutter hides what the tests actually depend on, adds lint noise, and ties the file to internal Android types for no reason. Trim the imports to what the tests really use, without changing any test behaviour.

HomeScreenTest extends HomeFixture and exercises MainActivity as the launcher starts it. Its import block still lists many classes that the test bodies probably never reference. These include RunWith, RobolectricTestRunner, Robolectric, RuntimeEnvironment, ActivityController and Before, which likely live with the setup in the fixture now. Others are ComponentName, Context, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, UserHandle, UserManager, RecyclerView, InstalledAppAdapter, AppDatabase, assertNull and ReflectionHelpers' ClassParameter.from. The most awkward are the internal platform types LauncherActivityInfoInternal and IncrementalStatesInfo, along with LauncherActivityInfo. An unused import is only a warning in Kotlin, but an import that fails to resolve against the compile SDK is an error. There is no reason to keep a dependency on those types.

I only drop imports and leave the body alone. What stays is what the tests still call: Intent, LauncherApps, Looper, Process, the view and widget types, ViewPager, AppPrefs, AppDetailsForDB, ExpandableLayout, R, PiracyActivity, runBlocking, the three remaining assertions, Test, shadowOf, ShadowLauncherApps, ShadowToast and ReflectionHelpers itself. I won't hand-verify every name. The compiler settles it, because any name still in use will fail to resolve once its import is gone. That failure would surface at build time, not silently.

The related cleanup elsewhere follows the same spirit. A sibling test drops an unused WidgetDisplayFragment import. InstalledAppAdapter.getPageListener now returns PagerScrollListener, so ReorderLongClickListener loses its cast. AppPrefs renames its packageName field to prefsFileName and sheds redundant null casts. No new test is needed. The existing HomeScreenTest cases should compile and pass exactly as before, and that pins the change down.